In ComposeBlockWrapper, three kinds (11, 18 and 19) throw UnsupportedOperationException when invoked, saying their target composable exists nowhere. That is wrong. Kind 11, with its modifier and two actions, is the restart of the TV settings screen. Kinds 18 and 19 replay Compose foundation's context-menu column composables. A recomposition that reaches one of these kinds crashes instead of redrawing. I want all three to call their real composables with correctly typed arguments, and the class documentation to say which kinds still throw. The sibling lambda and action classes that have the same gap should be fixed as well.

Today ComposeBlockWrapper dispatches on `kind`. For kinds 11 and 18 and for the default branch (which kind 19 reaches), it computes the changed bits and then throws UnsupportedOperationException, with the intended call kept only as commented-out lines. Those lines name a ColorResolver and a HostComposables/HostController that no file in the project contains. The two constructors that build kinds 18 and 19 type their controller as a bare Object for the same reason. The class comment lists kinds 11, 18 and 19 among the throwers.

The targets do exist. Kind 11 holds a modifier in `first` and two ActionFunctions in `extra` and `second`. That matches the TV settings screen, SettingsTvScreenKt.SettingsTvScreen(modifier, onDrawerOpened, onNavigateToAuth). Kind 18 holds a modifier, a controller and an ActionCallback plus its own flags. Kind 19 holds a controller, a modifier and a ComposableLambda. Those shapes line up with foundation's ContextMenuColumnBuilder(modifier, colors, content) and ContextMenuColumn(colors, modifier, content) in ContextMenuUiKt. Both are internal in Kotlin but reachable from Java, so the "controller" is really a ContextMenuColors.

I replace the three throws with direct calls and keep the argument order the commented lines already had. For kind 11 I pass `first` as the Modifier, `extra` then `second` as the two callbacks cast to Function0, the changed bits, and a default mask of 0. Kind 18 forwards `this.flags` as the default mask. This matches the old commented call, and the changed bits there come from updateChangedFlags(1) rather than the flags. Kind 19 passes a default mask of 0. I type the two constructors' controller parameter as ContextMenuColors so the slots hold what the cases cast to. A bare Object would only move a type mistake from construction time to invoke time. I could have left the kinds throwing, since nothing in the app builds 18 or 19. But foundation's own restart path can land here, and a throw there breaks any context menu that recomposes. Kind 11 is app code and has to work. The stale commented imports for ColorResolver and HostComposables go, and the class comment is rewritten so that only 3, 5, 6 and 9 are described as throwing.

There are edge cases. The casts of ActionFunction to Function0 and of ActionCallback to Function1 only hold if those interfaces extend the Kotlin function types, and that still needs a look. Because kind 19 lives in the default branch, any unlisted kind now falls into ContextMenuColumn. It would fail with a ClassCastException rather than the old UnsupportedOperationException. That is acceptable because no such kind is built, but the message is less telling. For kind 11, passing 0 as the mask means every parameter counts as supplied, including the modifier, so `first` must never be null.

The same gap exists in sibling classes. ComposeBlock kind 10 should restart EntryRow.row(text, modifier). ActionInvoker kind 15 should send a singleton MapEvent.OnConnectClicked, so MapEvent gains that object next to the existing data class of the same simple name. ActionInvoker then needs an explicit import so the nested singleton wins over app.map.state.OnConnectClicked.

A test should invoke a kind-11 wrapper inside a composition with a modifier and two recording actions. It should check that the settings screen renders and no UnsupportedOperationException escapes. It should also check that the two callbacks reach the right parameters, `extra` as onDrawerOpened and `second` as onNavigateToAuth. For kinds 18 and 19, a test should build wrappers with real ContextMenuColors and content and confirm a recomposition draws the column. Another test should pin that the ActionInvoker kind 15 emits the singleton event.